The image edit fragment launches the photo replacement screen with a bare literal request code, 3002, and checks that same literal again in onActivityResult. Keeping the two in step by hand is fragile, and the value may clash with codes used elsewhere. It should come from the project's shared request-code definitions so launch and result handling stay in sync.

Right now VideoImageEditFragment starts VideoPhotoReplaceActivity with startActivityForResult and the number 3002. onActivityResult only handles the result when the request code equals 3002, the result is RESULT_OK and data is non-null. It then reads EXTRA_TEMPLATE_IMAGE_PATH and applies it to the current template config. The comment even warns that the two numbers must match, which shows the risk: change one and the replacement silently stops working. A local private constant would fix the pairing, but other screens probably launch for results too. Putting the code in the shared Const class, as REQUEST_CODE_REPLACE_EDIT_IMAGE, keeps every request code in one place where collisions are visible.

I need to add the Const import and use the constant at both sites. Behaviour stays the same as long as the constant's value is still unique among codes this fragment's host might receive. Defining it in Const is a separate step, and I still need to check that its value does not clash with an existing code. A test should confirm that a RESULT_OK result carrying data under that code updates the template image path. It should also confirm that cancelled results, results with no data and other request codes are ignored.